The flow total screen calls its RecyclerView adapter through short opaque names, `adapter.f()` and `adapter.b(true)`. A reader cannot tell what they do. These calls should use the standard, readable adapter API so the code is clear and easy to maintain.

In FlowTotalFragment, initView builds a FlowTotalAdapter and calls `b(true)` on it before attaching it to the list. The refresh path sets the total text and then calls `f()`. Judging by where they are called, `b(true)` turns on stable ids and `f()` asks for a full refresh. The names themselves are unclear, so I'm replacing them with `setHasStableIds(true)` and `notifyDataSetChanged()`. I'm not adding wrapper methods on the adapter, because the framework names already say what happens. FlowFragment uses the same opaque calls, SpeedUpActivity uses `f()` along with other opaque calls, and both are getting the same cleanup.

One edge case matters. Stable ids must be set before `setAdapter`, and that order stays the same here. The full refresh still comes after the text update. I'll confirm that FlowTotalAdapter (or its base) returns a real id from getItemId, since stable ids rely on it. A test should check that the adapter reports hasStableIds and that a refresh rebinds the rows with the new totals.